Mock exam audio is always saved in the app's shared sound download folder. Paper playback expects these files in the mock exam resource folder under the app files directory. Downloads need to go to a chosen subfolder there, without moving any existing downloads.

Today the three-argument setFileDownloadInfo fills in the tag, url and fileName. It then fixes filePath to AiUtil.getFilesDir(context) plus "/soundDownloadRecord/" plus fileName. No caller can choose another folder. So when the mock exam downloads its audio, the files land where playback doesn't look. The comment already warns that two URLs ending in the same segment map to the same path, and that stays true within any one folder.

I'm adding an overload that takes a folder name rather than changing the existing signature, so current callers keep soundDownloadRecord untouched. It delegates to the three-argument version and then overwrites filePath with the files dir, the folder name, and fileName. The fileName logic therefore lives in one place. I'm also adding a static wrapper around AiUtil.getFilesDir, probably so other code can build the same base path when reading files back.

Whether the downloader creates a missing folder still needs a look. A test should check that the path is files dir + "/" + dir + "/" + fileName and that the other fields match the three-argument call.